The click listeners for the confirm and cancel dialogs in StudentWordStrokeFragment name their View parameter arg0. That placeholder name tells the reader nothing and does not match the usual naming in the code. Rename it to a plain, conventional name so the dialog handlers are easier to read. Behavior must not change.

Each of the three anonymous View.OnClickListener implementations on the dialog's positive and negative buttons takes a View called arg0. None of them uses it. They only call result.confirm() or result.cancel() and then dialog.dismiss(). The name is meaningless, so I'm renaming it to v, the usual short name for a click-handler view.

I could convert these to lambdas, but that depends on the project's Java language level, which I'd need to check, and it goes beyond a naming cleanup. Removing the parameter isn't possible because the interface requires it. The rename only affects each method's own scope, and no handler body refers to the parameter, so there is nothing to collide with or shadow. Nothing else in the file needs to change. No test is needed beyond checking that the code still compiles and the dialogs still confirm and cancel as before.